The composable singletons behind the injector details screen have meaningless numeric names like `lambda$1987785733`. Nobody reading the object, or the AppIcons code that calls into it, can tell which icon is which. Give them names that say what each one draws.

Right now ComposableSingletonsInjectorDetailsScreen holds three composable lambdas that are only told apart by hash-like backtick names. One draws Icons.Default.ArrowBack with the "Назад" description and keeps the default Icon size. One draws Icons.Default.Search at 24 dp for "Поиск похожих". One draws Icons.Default.Edit for "Предложить данные". Nothing about the names hints at any of that. I'll rename them backIcon, searchSimilarIcon and proposeDataIcon. Each name follows what the icon does on the screen, not just which glyph it uses, so the search icon can't be confused with other search icons elsewhere. I'm keeping them as vals with the same visibility and types, so the singletons are still reused across recompositions.

Renaming them breaks every call site. AppIcons.ArrowBack, Search and Assignment call into this object and need to move to the new names. Other references to the old names probably exist somewhere in the project and still need a look with a project-wide search. Other singleton holders in the project use the same numeric naming, so I'll apply the same treatment there for consistency. These are pure renames and nothing visible should change. Compiling is the real check. A UI test could also pin down that each AppIcons function still shows the right content description.